When a model error carries messages that are literal text rather than resource keys, such as SAP error texts, the Struts error list treats that text as a key. Users then see a missing-resource placeholder instead of the real explanation. Literal messages should appear as written.

Today BaseAction.addError loops over the ModelException's messages. For each one it builds an ActionMessage from getKey() and getValues(), so every message is looked up as a bundle key. A ModelMessage built with a text and a false resource flag, for example "El cliente C004 esta bloqueado", ends up in the errors under the wrong key, and that key has no bundle entry. ModelMessage has no getter for the stored text, so I add getMessage(). In the loop I branch on isResource(): resource messages keep the key-and-values form, and the others use Struts' ActionMessage(text, false), which skips the bundle lookup.

The dispatch test should add a non-resource message after the keyed one. It should assert that the second ActionMessage has the literal text as its key and that isResource() is false. It should also check that order is kept: the keyed message first, the literal message next, and the plain exception's key last.